Intent extras and broadcast actions that pass between our activities and services are spelled out as raw strings at every call site. Examples are "VIRITEXP_DEEP_SCAN", "VIRIT_LOADER_UPDATE" and "it.evtenor.virit.VIRIT_MESSAGE_UPDATE". A typo in any copy fails without an error: the receiver falls back to its default and the scan or update runs wrongly. Each key should be defined once by the component that reads it, and every sender should use that single definition.

Right now UpdateService starts DatLoaderService with a literal "VIRIT_LOADER_UPDATE" extra. After an update it starts ScanService with three literal keys for the deep-scan, apps and storage flags. It tells the activity it is done by broadcasting the literal action "it.evtenor.virit.VIRIT_MESSAGE_UPDATE". HomeActivity repeats the same scan and loader keys, and UpdateActivity passes "VIRIT_UPDATE_AUTO" to UpdateService. Nothing ties any of these strings to the code that reads them, so a mismatch gives no compile error and no runtime error.

My plan is to make each receiving component own its keys as public constants: DatLoaderService for the loader flag, ScanService for the three scan flags, UpdateService for the auto flag, and UpdateActivity for the broadcast action, since it registers the receiver. Then I switch every sender to those constants. Putting all keys in one shared holder class would also work, but keeping each key next to its reader is more natural here. The constant values must match the current literals exactly so that receivers keep working. I still need to check each receiver's getExtra calls and the IntentFilter registration to make them use the same constants. A quick test should start a scan with the constants and confirm that ScanService reads deep/apps/storage as sent, and that the update broadcast still reaches UpdateActivity.